The user-module activities, the region picker among them, still compile against the R$color and R$layout nested-class imports. They also depend on the lib.shared.core helpers for status bar styling and view model lookup. The module should build against the standard generated R class and the helpers the project now provides. Screen behaviour must stay exactly the same: layout, white status bar, bound view model and the type extra handling.

RegionActivity imports com.ixtanex.user.R$color and R$layout and references resources as R$layout.activity_region and R$color.color_FFFFFF. Source code should not reference those nested classes by a dollar-sign name. The normal form is R.layout and R.color through a single import of com.ixtanex.user.R. The activity also calls lib.shared.core.util.StatusBarUtils and ViewModelHelper.getActivityViewModel. The sibling activities (ResetPassword, ForgetPassword, Register, PhoneRegister, SetPassword) move to com.ixtanex.basic.utils.StatusBarUtils and the Kotlin top-level getActivityViewModel in app.extension. Java has to reach that function through its LifecycleExtensionsKt facade class.

I could keep a thin ViewModelHelper shim, but every screen is moving the same way, so I'll follow that pattern. That keeps the module consistent. The call signature stays (activity, class), and the setStatusBarColor arguments stay the same. I should check that the basic StatusBarUtils takes the same (Window, int, boolean) parameters. The setFragmentManager(l()) call and the type extra logic don't change, including the existing rule that a type of 0 means "not given". A useful check is that the activity still builds, inflates activity_region, sets a white status bar with dark icons, and binds a non-null RegionViewModel.